ParamsInvoker, like its sibling composable-content classes, currently implements the project's own two-argument callback interface f5.e_2. It also takes its two callback arguments, item and items, typed as the one-argument interface f5.c_2. That means it cannot be handed to code that expects Kotlin's standard function types. It should instead be a standard Kotlin two-argument function, with item and items typed as standard one-argument functions. That way it interoperates with other callers and matches the other content classes being converted.

ParamsInvoker holds every argument of one b0.f0_2.g call so the call can be replayed later with only a composer. Today it implements f5.e_2, and its entry point is d(Object, Object). That method casts the first argument to r0.e0_2, ORs tabPosition with 1, passes selectedTextStyle through unchanged and ignores the second argument. The two callback fields, item and items, are f5.c_2. These unclear local interfaces play the role of Kotlin's Function2 and Function1, and that blocks passing instances wherever kotlin.jvm.functions types are expected. I'm switching the class to implement kotlin.jvm.functions.Function2 and renaming d to invoke. The fields and the constructor parameters for item and items become Function1. I'm not adding an adapter that wraps the old interface, because the sibling classes (TextFieldContent, ChoiceListContent, ContentBuilder and others) are moving to the standard types directly.

The body of invoke stays the same: the same composer cast, the same tabPosition | 1, and the same unused second argument. Callers that construct ParamsInvoker with f5.c_2 lambdas, or call d on it through f5.e_2, have to change as well, and I still need to check that b0.f0_2.g accepts Function1 for these parameters. A test should pin down a few things. It should check that invoking the instance as a Function2 with a composer reaches b0.f0_2.g with identical arguments. It should confirm that bit 0 of the tabPosition value passed along is set. Finally, it should check that invoke returns Unit.INSTANCE.